In RoomDetailActivityTest, the KDoc comment about long-clicking a message and getting its action-sheet rows sits above the unknown-algorithm shield test instead of the helper it describes. That misleads readers and IDE hover docs. The comment should document the `actionRows` helper.

Right now the KDoc about long-clicking the message [text] and returning the actions sheet rows once [shown] appears sits directly above `aRoomEncryptedWithAnUnknownAlgorithmShowsAWarningShieldOnItsTile`. That test has nothing to do with action sheets. Because KDoc attaches to whatever declaration follows it, the helper `actionRows(fragment, text, shown)` currently has no documentation at all. Its [text] and [shown] references also point at parameters the test method doesn't have. The likely cause is that the shield test was inserted between the comment and the helper.

The fix is to move the comment unchanged so it sits right above `private fun actionRows`. I'm not rewording it, because it already describes the helper correctly: it long-clicks via `rowWith`, then reads the "MESSAGE_CONTEXTUAL_ACTIONS" sheet's RecyclerView. The move changes no behaviour and needs no new tests. I only need to confirm the test class still compiles and runs as before.